Logging out from the settings screen does not actually end the session today. Confirming the logout dialog just jumps to the login screen, and the stored token and in-memory login state survive. Confirming should call the server logout and forget the stored session so the user is really signed out.

Right now `UpdateViewModel.logout` calls `apiService.accountLogunt()`, parses the body into `NoDataDefaultBean`, and posts to `logoutLiveData` whether the parse gave a non-null body. It never touches the persisted token or `LoginInfoLiveData`. `confirmLogout` in SettingActivity doesn't call it at all. It only starts `LoginActivity` and finishes, so the token stays in prefs and the app still believes it is logged in. I'll have `confirmLogout` call `versionViewModel.logout()` and let the existing logout observer handle navigation. That observer probably already does this for the cancel-account flow, but I should confirm it.

Inside `logout`, I'll clear state only when `responseBodyStr` is non-null, which matches the success signal already sent to `logoutLiveData`. That means blanking the "token" key in the "LoginInfo" `PrefsStore` and setting `LoginInfoLiveData` to a logged-out `LoginInfo`. I'll keep the current `deviceId` rather than nulling the whole value, so the device identity survives. On failure nothing is cleared. A Robolectric test against the test shop server should pin down that confirming the dialog empties the stored token, flips the login state, and lands on login.